The divider and sticky-header decoration calls RecyclerView, layout-manager, adapter and data-observer methods under names that the RecyclerView library does not define. As a result it does not build against the real library, and its observer callbacks never override anything, so the cached header is never cleared when data changes. The decoration should use the library's real methods throughout: span index and span count, first-visible position lookups, observer registration and callbacks, and header view holder creation and binding. That way the project compiles and sticky headers refresh correctly after inserts, removals and changes.

The decoration works through RecyclerView APIs in four places. getItemOffsets reads a staggered item's span index to decide which sides get divider width. A helper returns the span count for grid and staggered managers, or -1 for anything else. The adapter setter registers a data observer that calls resetHeader whenever data changes. onDraw finds the first visible position and builds a header holder by hand. Every one of these calls uses a short, unclear name such as wzwjq, wxkqq, kxz, yxxwy, zxkwq or jjvxz. None of them matches a method on RecyclerView.Adapter, AdapterDataObserver, GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager, so the file cannot compile against the library.

The observer is the part that hurts most in behaviour. Its methods carry @Override but have names like vxzwv and zyqyx. Even if the file built some other way, nothing would ever call them, and resetHeader would never run on data changes. The file's own comment says the next onDraw should rebuild the header from current data. I can work out the right mapping from how each call is used and from the neighbouring files that register the same kind of observer: zxkwq is onChanged, vxzwv is onItemRangeRemoved, zyqyx is onItemRangeChanged, and jwwzx is onItemRangeInserted. The same observer names turn up in the neighbouring files with these meanings, so I'll keep the mapping consistent across them rather than guess file by file. The other calls follow the same reasoning: getSpanIndex, getSpanCount, findFirstVisibleItemPosition, findFirstVisibleItemPositions, registerAdapterDataObserver, createViewHolder and bindViewHolder.

I'll only change the names of the calls. I won't restructure anything, such as swapping the manual header inflation for a child lookup or folding the instanceof chain into one branch. The logic around these calls already says what it means to do, and the fix is to make each call reach the intended library method. One wrinkle is the insert callback, whose parameters are named fromPosition and toPosition. For onItemRangeInserted they are really positionStart and itemCount. The body only calls super and resetHeader, so the names don't change behaviour, though renaming them would read better. There is also a callback block between onChanged and onItemRangeRemoved that I'm not touching, and it's worth checking that it already uses a real signature.

Some edge cases stay as they are. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check comes first, but both branches now call the same findFirstVisibleItemPosition. Any other layout manager still leaves firstVisibleItemPos at 0 and spanCount at -1. For the staggered case, the array is sized by getSpanCount and filled by findFirstVisibleItemPositions, and the minimum across spans is taken. As the comment notes, an empty array leaves Integer.MAX_VALUE. A staggered item with span index 0 still gets width on both sides.

The same unclear names appear in the files that share this adapter and observer pattern. Those include the relation wall activity, the easy recycler holder view and the room message list slice. Their imports also point at unnamed placeholder packages instead of androidx.annotation, kotlin.Unit or the SmartRefresh listener types. They need the same treatment at the same time, or the build still fails. The rest of the project probably has more of these and still needs a sweep.

For verification, the first check is that the module compiles against the real RecyclerView artifact. Because every observer method carries @Override, any leftover wrong name fails loudly. A behavioural test should attach the decoration to an adapter and draw once so a header exists. Then it should fire notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged in turn, and assert that the header is reset each time. Further tests should check that span index 0 in a staggered grid gets a left inset and that the first visible position in a staggered layout is the minimum across spans.